When a load-more request on the home recommend list fails, either with a data error or a network error, the page number stays advanced. The next scroll or retry then asks for the following page, so the failed page is skipped for good. After a failure the list should retry the same page.

Today `HomeRecommendRefreshCallback` handles `onDataError` and `onNetError` by calling `loadMoreComplete()` on the fragment's recycler view. On a first load with a loading layout present, it also sets that layout's state to 3. The comment even says `pageNo` keeps its incremented value. The caller probably increments `fragment.pageNo` before issuing the request, and nothing undoes that on failure. I still need to confirm that. Either way, the next load-more asks for the page after the one that failed, and that page's items never show up.

The fix is to decrement `fragment.pageNo` in both error paths, guarded by `pageNo > 1` so it never drops below the first page. I could instead move the increment so it only happens on success, but that touches the request-building code and every caller. Rolling back here keeps the change to one file. A test should check that a failed load of page N leaves `pageNo` at N−1 under both error callbacks, that page 1 stays at 1, and that the next load-more asks for page N again.